When I type something non-numeric into one of the insulation thickness calculator's input fields, such as a stray character or a lone decimal point, the calculation fails instead of telling me what's wrong. Bad input should be caught and reported with a short on-screen message, so I can fix the field and try again.

The calculator reads four text fields: allowed heat loss, operating temperature, insulation wall temperature and conductivity. It checks only that each is non-empty, showing a Toast and returning if one is blank. In the else branch it calls Double.parseDouble on each string. The code comment already admits that text which is present but not numeric goes unchecked, so parseDouble can throw NumberFormatException. Nothing here catches it, so the exception probably escapes the handler and takes the screen down.

I'll wrap the four parses in a single try/catch for NumberFormatException. The catch shows a Toast asking for valid numbers in all fields and returns before any calculation, matching how the empty checks already report and bail. One combined message is enough; naming the exact field would mean splitting the parses for little gain. I'll also update the comment to say invalid text is now reported at parse time. The NPD spinner value is parsed separately into pod and stays outside the try, since its items are fixed. A test should enter "." or "abc" in each field and expect the Toast with no crash, while valid numbers still compute as before.